The product and service editing screens no longer compile against the current data and view model types. The price-level view, the stock request, the service request and the stock-bucket list have all been renamed or reshaped. The shared view model and the product and service view models need to follow the new names so the app builds again. Pricing-level validation, adding price levels and stock calculations should behave exactly as they do now.

The shared view model still builds each price level with `priceLevelID`, `editable` and `removeable`, and validation marks an entry with `hasError`. That entry is one with a negative amount or a unit value of zero or less. `PriceLevelView` now exposes `id`, `isUnitEditable`, `isRemovable` and `isRequiredError`, so these call sites no longer compile. I'll map them one-to-one. The validation condition stays as it is and only the flag name changes. The `// new` comment stays next to the null id.

`stockBuckets` is declared as a read-only `List` but is initialised with `mutableListOf()`. I'm making the declared type `MutableList`, since the reshaped types probably expect callers to mutate the buckets in place. Whether anything assigns an immutable list to it still needs a look.

The subclasses have to follow the same renames. `ProductVM` and `ServiceVM` set the flags on the first price level, which is the base level that can't be edited or removed. The request builders change too: `stockId`, `suppliers`, `taxRates` and `serviceSellingPrices`. `ServiceVM` also adds `serviceQuantity = 1`. Result handling moves to `getOrNull()`, and `mapFromServiceEntity` becomes a plain function instead of an extension. `setDefaultRounding` becomes an extension.

A test should pin down that validation sets `isRequiredError` for a negative price and for a zero unit value, and clears it otherwise. It should also check that the first price level ends up neither unit-editable nor removable.